The FacilityRow constructor (and SelectionHistoryRow with it) calls Intrinsics.checkParameterNotNull for its non-null string parameters. That is not the name the rest of the code uses for this check, so these row classes are out of step and may not build. The guards should use the same check as the other callers, with the same parameters guarded.

Right now the FacilityRow constructor guards name, facility_code, businessCategoryName, businessCategoryCode, facilityIcon and mapIcon with Intrinsics.checkParameterNotNull. SelectionHistoryRow guards facility_code the same way. Elsewhere the codebase calls Intrinsics.checkNotNullParameter with the same (value, parameter-name) argument order. So the fix is to switch to that name. I am not adding a local helper or dropping the guards. I still need to check whether checkParameterNotNull exists at all on this Intrinsics class; if it does not, this is a compile fix.

The set of guarded parameters stays as it is. The nullable ones — displayOrder, parentFacilityCode, latitude, longitude, distance — stay unchecked, as the javadoc says distance may be null. The message strings passed as parameter names do not change either. I will grep for any other callers of checkParameterNotNull across the row classes. A test should build a FacilityRow with null in one guarded field, say mapIcon, and expect the null-parameter failure. It should also build one with null latitude, longitude and distance and expect it to succeed.